In the main screen, tapping the QR code entry does nothing at all. It should open the QR code page for logged-in users and send everyone else to login first. Also, on launch no tab is explicitly selected, so the main screen should start on the first tab.

Right now the toQrcode handler bound to R.id.layout_qrcode has an empty body, so the tap is swallowed silently. The activity already has mDataModel with alreadyLogin() and a private toLogin() helper. The natural fix follows that pattern: if the user is not logged in, call toLogin(); otherwise start the QR code activity with a plain Intent. This keeps the login gate in the same place other actions use, instead of having the QR screen check and bounce the user itself. I still need to make sure the QR code activity exists and is registered in the manifest.

Separately, at the end of the radio-group setup I want to call toTab(0) so the first page and its radio button are selected on startup rather than whatever state the view pager and radio group happen to start in. I need to check that toTab runs safely before initPages has populated the adapter. A test should check two things. First, a logged-out tap opens login and a logged-in tap opens the QR screen. Second, a fresh launch shows tab 0.